The logical OR operator's precedence is a bare literal inside its expression class. Every other operator gets its level from the shared priority constants, and OR's level lives only in a comment next to the AND/XOR entry. It should be defined alongside the others so the precedence table is complete and cannot drift.

Right now DragonOpLogicOr returns a hard-coded 8 from its priority getter. The shared constants file defines PRIORITY_LOGIC = 9 for and/xor, and the comment there says "or 低一级, 为 8", so OR's value exists only in a comment. If someone renumbers the table, the comment and the literal could quietly disagree with the rest and change how mixed and/or expressions get parenthesised or parsed. I'll add a named PRIORITY_LOGIC_OR = 8 next to PRIORITY_LOGIC, with its own comment saying it is one level below and. I'll reword the and/xor comment so it no longer restates the number. Then I'll import and use the new constant in DragonOpLogicOr.

I'm not reusing PRIORITY_IIF2, even though it is also 8. The two are unrelated, and tying OR to it would couple them by accident. The numeric value stays 8, so behaviour should not change. A test should still check that "a or b and c" encodes and groups with and binding tighter than or. It should also compare OR's priority against PRIORITY_LOGIC rather than a literal.